The menu's control classes now live under a new player-menu package with renamed entry points, so the input listener that resets playback no longer compiles. It should build again and still reset playback when the dispatcher runs it.

Today MenuListener imports Dispatcher, ActionHandler, Coordinator and PlaybackControl from their old packages. Its constructor calls addHandler. It exposes resetPlayback, which calls Coordinator.current() and then PlaybackControl.setMode(1, false). Those classes have moved under app.player.menu. Dispatcher now offers register, which hands the handler to EventQueue.invokeLater, so the handler is a Runnable and the dispatcher will call its run method. A method named resetPlayback would never be called. I am renaming it to run rather than keeping the old name as a forwarder, so there is only one entry point. The private static resetPlayer helper repeats the same two calls, and I am updating it the same way.

The call to Coordinator.instance() discards its result, but it still creates the singleton on first use, so I am keeping it. PlaybackControl.apply(1, false) keeps the old arguments.

Registration still happens inside the constructor, before the constructor returns. Because the work is now queued, the reset runs only after the event queue drains, not at construction time.

A test through the Remote harness should build the listener, flush the queue, and check that the playback reset ran exactly once.